On the refer screen, both the "create referral" and the "who referred me" actions leave the soft keyboard open after the user submits, even though the code tries to hide it. Also, if the server's reply cannot be parsed as expected JSON, the failure is only logged and the user sees nothing, so the screen looks stuck. The keyboard should close when either action is submitted. A malformed reply should show the same kind of error dialog used elsewhere: error title, "something went wrong" message, red thumb icon, centred text.

Both submit paths in ReferFragment, the one guarded by creationValidation() and the one guarded by whoReferredValidation(), hide the keyboard by calling hideSoftInputFromWindow with the token of new View(getActivity()). A freshly built view is never attached to a window, so its window token is null and the InputMethodManager call does nothing. The fix is to pass the token of a view that really is in the fragment's window. The view referenced as `as` is attached, so I use its getWindowToken() in both places. The same bug probably appears wherever this pattern was copied, and the activities and fragments that use it need the same change. In an activity, the decor view or the clicked view serves as the source of the token.

The second problem is in the response handling of both requests. The JSONException branch only calls printStackTrace(), so a response with missing or badly typed fields gives the user no feedback. I build an AlertDialog on myAc with R.string.error as the title, R.string.somWentWrong as the message, and R.drawable.redthumb as the icon. This matches the look of the error dialogs this screen probably already shows in its other branches, rather than adding a new style such as a toast. After show(), I fetch android.R.id.message and set its gravity to CENTER. The lookup has to come after show(), because the dialog's content views do not exist before then. The other catch branch stays as it is.

A test should check that submitting either form actually closes the keyboard. It should also feed each request a reply that makes the parsing throw JSONException and confirm that the error dialog appears with centred text instead of the screen silently doing nothing.